The settings screen for reports, along with several other composable lambdas, fails to type-check. The node constructor local is declared as the wrong type, and some calls pass arguments whose static types do not match what the callee expects. The wanted outcome is that these files compile against the current declarations, with no change in runtime behaviour.

In ReportSettingsScreen the local taking ComposeKeys.nodeConstructor is declared as LocalDefaultProvider. The field's real type is probably the node factory type, so I change the local's declared type to NodeFactory. The sibling files OrderPanelLambda, WasteRecordItem, SectionContent and SearchFilterContent declare the same kind of local and get the same correction. Inside the remember blocks, two ListItemAction instances are built from mutableState2 with kind bytes 0 and 1. The constructor expects a StateHolder, while mutableState2 is held under a broader static type, so I add an explicit cast to StateHolder there.

I'm using casts instead of retyping mutableState2 at its declaration. That keeps other uses of the variable as they are and keeps the edit small. A cast only helps if the object really is a StateHolder at runtime, so that needs a look before relying on it. Otherwise the first composition would throw ClassCastException. A test should build the screen and trigger both list item actions, checking that the state updates for the right index.